ThemeDownloadProgressHandler still calls the Kotlin runtime directly for its uninitialized-property error and its Unit return. The sibling theme-download and settings lambdas are moving to the project's own helpers. It should follow the same convention so the download path behaves and reads consistently.

Today invoke sets progressIndicator to (int) progress.percent() when dataBinding is non-null and returns kotlin.Unit.INSTANCE. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("dataBinding") followed by throw null. The related handlers (ThemeDownloadErrorHandler, ThemeDownloadStarter, ThemeDownloadHandler) are switching to cf.i_2.k for that error and se.j_2.a as the return value. So I'll import cf.i_2 and make the same two substitutions here. I'm not inventing a new local pattern because matching the siblings keeps the whole download chain uniform. The Intrinsics import stays for now, and it still needs a look whether anything else in the file uses it.

I keep the trailing throw null after i_2.k("dataBinding"). That way the method always throws on a missing binding, even if i_2.k were to return. Callers reach invoke through subscribe(progressHandler::invoke, …), so the return value is probably ignored. I'll still confirm that se.j_2.a is the value the Function1 contract expects.

A test should pin down two cases. With a null dataBinding, invoke throws. With a binding set, the indicator receives the integer percent and invoke returns se.j_2.a.